When a shared control operation sends its command and then reads the device back, the reply handling should be done by the same callback used elsewhere for this. It should pass the raw reply bytes on to the result path, and it should tell the app about the outcome only when the read-back shows the operation actually took effect.

Right now the send path builds a `ResponseHandler` and copies in the log tag, request id, expect-response flag, name, inner effects, the shared `completed` flag, context, nonce, device, model and connect config. Then it hands that to `ConnectionManager.send` along with the timeout task. I want the read-back's end to go through `ResponseCallback` instead. Its invoke already forwards to `SharedControlHelper.sendResult`, and it will cast the reply to `byte[]` so `sendResult` gets the bytes rather than a bare object. I still need to check that `sendResult`'s signature matches.

I'll fill the same values into `ResponseCallback`, but its fields have unclear names (`extra`, `kind`, `enabled`, `source`, `args`, `jitter`, `message`, `value`, `router`, `delegate`, `factory`). So I have to map each one to the right value carefully and confirm each mapping against how the callback reads them.

The key thing to keep is the shared `completed` flag. The timeout task and the callback must hold the same `AtomicBoolean`, so only one result goes out. A test should pin down three things. A confirming reply delivers a result exactly once. A reply that does not confirm delivers nothing. A timeout that fires after a result has already gone out does not send a second one.